The deprecated ExportSqlToFlatFile smart service runs the query and builds the flat-file contents, but never saves them anywhere. Nothing ends up in the chosen save folder, the document to overwrite is never updated, and output_document stays empty. The export should actually write a document: a new one in the folder, or a new version when an overwrite target is given.

Right now the run method builds a `contents` buffer from the SQL result set and logs any exception, and then it just stops. The document inputs it already has (document_name_to_create, document_save_directory, document_to_overwrite) are read by the validation but never used, so no file is written and output_document is never set. My fix is to add a final step after the query block. It runs only when `contents` is non-null, because a failed query should not leave an empty document behind.

Rather than write new content-service code, I'll register the document through ContentHelperUtils.registerDocument, which takes the name, extension, an optional id to overwrite, and the target folder. Then I write the text to cs.getInternalFilename(docId), call setSizeOfDocumentVersion, and set output_document. The validation already treats an overwrite id of 0 as "none", so I map null or 0 to null here too. A failure in this step is logged with LOG.error, the same as the query failure, and not thrown. One open point: the OutputStreamWriter uses the platform default charset, which I may need to revisit. Tests should cover three cases: a new document is created in the folder; a nonzero overwrite id produces a new version of that document; and a query failure creates no document and leaves output_document unset.